The AAC audio editor leaks its media extractor when an edit ends before a muxer is created: cleanup frees the extractor only if a muxer exists, so early failures leave it open. The slice-writing loop also starts its "last interval" tracker at 0, which probably cannot be told apart from a real first interval of 0. Both should work: the extractor is always freed, and the first slice is handled correctly.

Right now postEdit releases mediaMuxer and, only inside that same block's finally, releases mediaExtractor. The method comment says it plainly: the extractor is released only when a muxer was created. If the extractor was opened but muxer setup failed or never happened, the extractor is never released. I'll move the extractor release out of the muxer block into its own null-checked step after it. It keeps its own IllegalStateException catch and log, so a muxer that throws still doesn't stop extractor cleanup. A finally isn't needed any more because the muxer catch already absorbs that exception. I'll update the doc comment so it says the extractor is released even with no muxer. A test should run postEdit with a null muxer and a live extractor and check that the extractor is released. A second test should have the muxer throw on release and check that the extractor is still released.

In the slice loop, lastTimeInterval starts at 0. Its later use is probably a comparison against the current slice's interval. In that case 0 can collide with a real first value of 0. Starting it at -1 gives a sentinel that no real interval should match, though I still need to check how the rest of the loop reads it. A test should feed a first time slice that starts at 0 and check that its samples are written with the right presentation times.